Right now, fetching a program section's detail returns a Single<*>, so every caller has to cast the emitted value to get at the section. The use case should declare that it emits a ProgramSectionBO. That way callers get the type checked at compile time and need no unchecked casts.

The implementation class, GetProgramSectionDetailUseCaseImpl, and its interface both return Single<*> today. The interface's own doc comment admits this, noting that the emitted type is left open and callers must cast. The implementation asks programRepository.getProgramsByStation for the data, maps each DTO through programSectionMapper.map, and then flatMaps the result against the favorites use case. So the value coming out should already be a section business object, and the signature just fails to say so.

I am narrowing the return type to Single<ProgramSectionBO> in both the interface and the implementation, and importing ProgramSectionBO in each. I could instead keep the star type and cast inside each consumer, but that only spreads unchecked casts around. Before the narrowed type will compile, I need to check that the flatMap branch really emits a ProgramSectionBO. I also need to check what the mapper's map returns for this input type. Any callers that currently cast should probably be cleaned up. A test should confirm that subscribing yields a ProgramSectionBO with its favorites state applied.